The full-screen artwork list activity is hard to read and maintain. It reaches RecyclerView, the Greedo grid, Glide, LiveData and the Kotlin runtime through helpers and members with unclear short names, and it sets the grid's row height by changing a layout manager field directly. The adapters and the artwork list fragment are moving to the standard public APIs, and this activity should match them. It should behave exactly as it does now: same grid row height and spacing, trimmed title, click handling, paging on scroll, distinct state updates and the banner logic. Each step should say plainly what it does.

Right now onCreate gets its request manager through an unclearly named Glide entry point and casts it to GlideRequests. Null checks and uninitialized-property failures go through j_2.O and j_2.A1, and the title is trimmed through xg.i_2.P0. The grid is configured by reading greedoLayoutManager.u as a b4.r_2, comparing its field a with the max row height, writing it, and calling g(). The spacing decoration is a k6.b_2, and both pixel sizes come from FirestoreHelper.dimenPx. The RecyclerView is wired with g and h, and the view-model state is observed through com.bumptech.glide.h_2.k0(...).l(...). None of these names say what they do. The adapter this activity builds is now a plain ListAdapter subclass with onBindViewHolder and onCreateViewHolder, and the fragment imports GreedoLayoutManager and GreedoSpacingItemDecoration by name. This activity is the odd one out.

I am mapping each call to its public equivalent and keeping the control flow. GlideApp.with(this) gives the request manager. Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException replace j_2.O and j_2.A1, with the same message strings. StringsKt.trim replaces the title trim. addItemDecoration and addOnScrollListener replace g and h. Transformations.distinctUntilChanged(...).observe(this, ...) replaces the state observation. The adapter listener is still assigned before the adapter is attached, so clicks from the first bind still reach the activity. The "throw null" after each uninitialized-property exception stays, as do the two places that throw for a missing adapter and the null checks on preferenceManager and remoteConfigManager in onResume.

The grid sizing is the part I want to think about. I could keep the hand-written compare-and-invalidate against the size calculator with readable names. But the manager's public setMaxRowHeight is the API the library means callers to use, and it keeps the calculator an internal detail. I should probably check that setMaxRowHeight only recomputes when the value actually changes. If it does not, it recomputes once on a freshly built manager, which is cheap. I will update the comment so it no longer promises the value-differs check unless the library does that check.

For the dimensions I am using getResources().getDimensionPixelSize for both the max row height and the spacing, instead of FirestoreHelper.dimenPx. I need to confirm that dimenPx was a thin wrapper over the same call. If it rounded or scaled differently, the row height or gutters could shift by a pixel. The spacing decoration becomes GreedoSpacingItemDecoration, which the fragment already uses for its Greedo layout. That probably keeps the two screens' gutters consistent. I should verify that its constructor takes the spacing in pixels, as k6.b_2 appears to.

Other things to check: the import of util.FirestoreHelper and data.result.j_2 can go if nothing else in the file uses them. The cast around the Glide call disappears because GlideApp.with already returns GlideRequests. The ArtworkOnlyAdapter constructor still takes that type, judging by its requestManager field. IndexedItem and SwitchLambda are still built with the same arguments, so paging and state handling should not change.

A test should pin down the behavior that must not change. After onCreate, the RecyclerView uses a GreedoLayoutManager whose max row height equals the artwork_list_greedo_max_height dimension. It has exactly one spacing decoration with artwork_list_space_greedo, and its adapter is an ArtworkOnlyAdapter whose listener is the activity. The toolbar title arrives with leading and trailing whitespace trimmed. Emitting the same state twice from the view model should reach the observer only once. Clicking a bound item should report the painting at that position.